On the forgot-password screen, failures go unreported. If the reset request hits a network error, returns an unsuccessful response or returns a body that can't be read, nothing tells the user. If sending the verification code fails, the user also gets no word, and the countdown keeps the send button locked. Every failure should show a short message, and a failed send should let the user try again right away.

In the submit callback, the IOException and JSONException catches only print a stack trace. The response-successful check has no else branch, and onFailure only logs through L.d. So a failed reset leaves the screen unchanged and silent. The verification-code request's onFailure is empty. Meanwhile countDownTimer is presumably already running from the tap, so the button stays disabled until it expires, even though no code was sent. I'll show "提交失败" in each submit failure path (both catches, the new else, onFailure) and "发送失败" when sending fails. After that message I'll call countDownTimer.onFinish(), which resets the button the same way a natural finish does. One catch: onFinish() doesn't stop the ticking, so cancel() is probably needed too; I still need to check that.

Retrofit delivers these callbacks on the main thread, so the Toast calls are fine there. The timer can outlive the activity and touch its views, so I'll also override onDestroy to cancel countDownTimer before calling super. Tests should cover four things: each submit failure path shows the toast, a failed send re-enables the button, the timer doesn't restore the button later, and destroying mid-countdown doesn't crash.